The QR code write adapter in the DAO layer is hard to read and maintain. Its base class, its query method, its bind method and every statement call go by short, unclear names, and the statement calls don't even agree on argument order: the long binder takes the value first, the string binder takes the index first. That makes it easy to bind the wrong placeholder. It should read like a standard Room deletion/update adapter, with the usual method names and index-first binding. The delete and full-row update must still write exactly the same rows, values and positions.

QrCodeMutationAdapter serves two jobs, chosen by `kind`. Kind 0 returns "DELETE FROM `qr_codes` WHERE `id` = ?" and binds only the id at 1. Any other kind builds a full-row update. It binds id at 1, brandedQrId at 2, uuid at 3, type at 4, createdAt at 5 and updatedAt at 6, then id again at 7 as the WHERE key. Nullable fields go through a separate null branch, so null never reaches accessTypeToString or the string binder. The trouble is the naming. The class extends `androidx.room.h_2`, overrides `b()` and `d(i2.h_2, Object)`, and calls `K`, `z` and `r` on the statement. `K` takes (value, index) while `r` and `z` take the index first. A reader has to remember that asymmetry for every line, and one slip binds a value to the wrong column.

I want this class to match the adapters next to it, which are moving to Room's readable API the same way. That means extending EntityDeletionOrUpdateAdapter, overriding `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and using `bindLong`, `bindString` and `bindNull`, all index first. I could wrap the old calls in small helpers and leave the base class alone. That would still leave two vocabularies in the DAO package, and this file would drift from its neighbours. Renaming outright keeps every adapter consistent.

One detail needs care. The typed helper `bind(statement, QrCode)` now shares its name with the override `bind(statement, Object)`. The override casts to QrCode before calling it, so overload resolution picks the more specific QrCode method and there is no self-recursion. That cast has to stay. Both switch arms in the override still do the same thing, and I leave that alone. The bigger risk is the argument swap. Every `K(x, n)` must become `bindLong(n, x)`, not `bindLong(x, n)`. For the boxed `brandedQrId`, the value goes in as the long and the index is the literal. The SQL text for both kinds, the null checks and the accessTypeToString conversion stay as they are.

Beyond the renames, the imports need SupportSQLiteStatement and EntityDeletionOrUpdateAdapter. I still need to check that QrCodeDaoImpl constructs this adapter, and calls it, through the new method names and not the old single-letter ones.

A test should pin down the bindings for both kinds, using a recording statement. For kind 0, only index 1 is bound, and it is the id. For the update kind, seven indices are bound: the id at 1 and 7, bindNull at each position whose field is null, and the accessTypeToString text at 4. Those checks would catch any value/index swap introduced by the renaming.